The home screen's plan list and menus misbehave in several ways. Extra temporary plans pile up when only one should remain. A plan saved with no days breaks its row. A temporary plan from another day of the same month is highlighted as if it were running now, and scrolled-in rows keep a highlight that belongs elsewhere. Offline, the add button gives no clear answer. Reopening the side menu stacks copies of it. Editing a row after a restart loses the chosen TV. Each of these should behave correctly, because users see wrong plans or edit the wrong device.

The home list draws a TV's plans from the server. A temporary plan, the kind with an empty day string, is shown ahead of the regular ones. When the server holds several temporary plans, the user should see only one of them, and the extras should be deleted on the server. Once that is done, the server and the list should both end up with the same count. A plan whose day list is empty, as opposed to a day string like "Mon", must not crash or vanish. It should render with a blank day part, so the text after the time reads as a single space. I will check that the day-joining code copes with an empty list before it reaches the adapter.

Highlighting is the subtle part. The running plan is the one whose time window contains now. A temporary plan covering the same window only counts when it belongs to today. The test I want sets the temporary plan's updateDt to a different day of the current month. That way, a date check comparing only year and month, or anything coarser than the full day, would wrongly turn it blue. The expected result is black for the temporary row, blue for the running one, and black for the next. The second half of that test matters just as much. The adapter recycles row views, so if it only ever sets the highlight colour and never resets it to text_black, scrolled-in rows inherit blue. With fourteen later plans and a selection at position 15, every visible row must come back black. The fix belongs in the getView path, where the colour should be set on both branches instead of leaving a stale value.

Offline, the add button should not quietly do nothing or try a request. With no active network, and so no bound TV known, it should show the custom toast "你还没有绑定设备，无法添加计划！" through the toasttext view. I probably need to check whether the current handler bails out before reaching that toast, or shows a different message, when connectivity is missing.

The side menu probably adds a fresh LeftMenuFragment into right_menu each time it opens. If that is done with an add rather than a replace, the container ends up with more than one child. The same thing can happen after the foot-time button triggers a reload. Asserting that right_menu has exactly one child, both after opening and after the foot-time click, pins this down. Replacing the fragment fixes the count, whereas tracking and removing old instances by hand would also work but is easier to get wrong.

When a row is tapped, the edit screen receives plan_id, and it should also receive tv_device_id. After a restart, the selected TV lives only in the first_pref preferences. So the intent should carry the stored value rather than an in-memory field that may still be empty. The test writes A into tv_device_id before opening and expects that value on the started AddHomeActivity intent.

Some of the tests need new imports: ConnectivityManager, ShadowToast, Calendar and Collections. I also need a small color(row) helper that reads plane_time's current text colour. The tests use a Robolectric shadow to null out the active network, and they idle the main looper after setSelection so that the recycled rows are actually bound before the colours are checked.